Our network callbacks name the same lifecycle hooks differently: error rules are set up through several method names and added through `addRule` in some places and `register` in others. This callback should use the shared names so it keeps working with the common base classes.

Today this callback overrides `applyErrorRules`, which adds `UnnecessaryAcceptOrAcknowledgePaperlessTermsErrorCondition` through `rules.addRule`. It overrides `onSessionSuccess(@NonNull PaperlessTermsState)` to store the renewed session token before success listeners run. Sibling callbacks use other names for the same hooks, such as `addServiceErrorRules`, `onError` and `registerErrorRules`. The base classes and the rule collection are probably settling on `registerRules` and `rules.register`. Once that happens, the old names here would stop overriding anything, or would fail to compile.

So I rename the rule hook to `registerRules` and call `rules.register`. I rename the success hook to `handleResponse`, matching the other `SecurityCodeAwareService` subclass. I keep the rule itself, the `@NonNull` parameter and the token-first ordering exactly as they are. The success-hook name is not the same everywhere: a couple of callbacks move to `onSuccess` instead. I should check which name `SecurityCodeAwareService` actually declares rather than assume one. A test should pin down that the unnecessary-accept condition is still registered, and that on success the session token is stored before any success event is posted.